The client-side video ad presenter no longer lines up with the APIs it calls. Its named arguments and its setter-style call on the viewability tracker use names that probably differ from what the ad override provider, crash reporter, viewability tracker and the ad error event classes now declare, so the code does not build. Sibling presenters call the same APIs with yet other names. The presenter should build again and behave exactly as before: same override lookup, same error codes and texts, same viewability type updates.

The presenter does three things that touch outside APIs. It asks `adOverrideProvider.getRawVastStringFromAdOverride` for a debug VAST string using the named arguments `isLive = true, shouldVideoPlay = false`. It sets the viewability ad type through `clientViewabilityTracker.setVideoAdType(...)`, once before the fetch without metadata and again on `TrackingEvents.Event.LOADING` with metadata. It reports failures through `crashReporterUtil.throwDebugAndLogProd(stringResId = ...)` and by pushing `AdEvent.AdErrorEvent.AdRequestError` or `VideoAdError` with `errorCode`, `errorType` and `message`.

These names have drifted from the declarations. The RxClientVideoAdPresenter uses different names again (`requestInfo`, `errorDescription`) for the same event classes, which suggests nobody kept the call sites in step. Kotlin rejects a named argument that the declaration lacks, so the file probably fails to compile. I treat the declarations as the source of truth rather than renaming them to fit this file. The Rx presenter, its state machine processor and the SureStream viewability presenter are being moved to the same names, so changing the declarations would only move the mismatch somewhere else.

The override lookup needs the most care. I rename the arguments to `isPreroll` and `isAudioAd` and keep their values in the same positions, `true` then `false`. For a client video preroll that reads sensibly: it is a preroll and it is not an audio ad. The old names `isLive` and `shouldVideoPlay` are unclear. I should still check that the provider's parameter order is preroll then audio, so that no value silently changes meaning.

The other edits only rename things. The tracker is now assigned through a `videoAdType` property. Both places assign it: before `amazonVideoAds.fetchAndPlayAdPod` and in the LOADING branch, which keeps the "replace with metadata later" order. The crash reporter argument becomes `logMessageId`, and the message resource stays `R.string.vaes_ad_request_error`. `AdRequestError` takes `code`, `type` and `description`. `VideoAdError` takes `adErrorCode`, `adErrorType` and `errorMessage`. The values stay as they are: "-2" and "-1" for the tag-building failure, with the "create ad tag failure - " prefix, and `adError.errorCode`/`errorType` as strings on the SDK error path. Any further callers of these APIs that still use the old names need a look.

A test should pin down several things. The override provider is queried as a preroll, non-audio request. A failed tag build pushes an `AdRequestError` with code "-2", type "-1" and the prefixed description, and it calls the crash reporter with the expected message resource. SDK errors land in `AdRequestError` or `VideoAdError` with the stringified code and type. The tracker's `videoAdType` is first a `Client` without metadata, and after LOADING it is a `Client` carrying the created metadata.